Every GUI test class repeats the same boilerplate. Each one keeps its own static TailMDI field, a @BeforeClass that cleans the install folder and starts the program, and often an @After that closes the desktop frames. Keeping these copies in step is tedious, and they are easy to get wrong. The test classes should share that setup in one place.

EditTest declares its own static TailMDI mdi. Its @BeforeClass startProgram calls clean() and then start(), and its @After closeAll calls closeFrames(). FindTest, ProjectsTest, TailFrameTest, SettingsTest, WindowsTest, FileDetailsTest and HelpTest carry near-identical copies, though some of them skip the @After. I'm pulling this into an abstract base class in com.lordaRa that extends TestApp and holds a protected static mdi, startProgram and closeAll. Each test then just extends it. I'm choosing inheritance over a JUnit rule because JUnit runs a superclass's @BeforeClass before the subclass's own. That means ProjectsTest can keep a separate @BeforeClass, findTree, that reads mdi.projPanel.getTree() after startup.

There is a naming hazard. If a subclass method keeps the name closeAll, it shadows the base method, and the base version never runs. FindTest and TailFrameTest therefore rename their extra cleanup to closeFind and resetLineLimit. A side effect is that SettingsTest, WindowsTest, FileDetailsTest and HelpTest now also close frames after each test. That behaviour change probably suits them, but it still needs a look.

In EditTest itself I only drop the fields and the setup and teardown methods, along with the now-unused After and BeforeClass imports, and add an import for the base class. The static import of TestApp.* stays. The existing tests should pass unchanged.